The class that holds the currently selected charger has an unreadable name, i1_2. Its static fields hold the active DeviceEntity and two connection flags. The class is used across the response converter, the repository, callbacks, the Flutter call handler, the scheduler and the tests. Readers can't tell what a call such as i1_2.c = null means. The class should have a name that says it holds the current device, and behaviour should stay exactly the same.

Today i1_2 is a holder of static state. Its field c is the current DeviceEntity. Its fields a and b are flags that callers reset together, a to false and b to true, when the device is dropped. That happens in ApiResponseConverter's status 1017 branch after removing the row through configBox.deviceDao. It also happens in DeviceCallHandler when the BLE client for the unbound device disconnects. Every reader has to rediscover this from usage. I'll rename the class to CurrentDevice, which is what c represents. I'm keeping a, b and c as they are. Renaming the fields would touch every assignment, and I can't be sure what a and b mean beyond the paired reset, so guessing names for them would add risk. Giving the type a name already makes sites like CurrentDevice.c = null readable.

The class stays in the same package, so every import changes in step. That includes the ApiResponseConverter import and its uses, ChargeConfigRepository.currentDevice, DeviceCallHandler and its javadoc and comments, MineChargeScheduler, TempModeCallback, ChargeModeCallback, and the two Robolectric tests that seed CurrentDevice.c in setUp. Other references probably exist and need a project-wide search, including any reflection or keep rules that name the class. No logic changes. The null checks on the current device and its device number stay as they are. The existing tests should still pass once they seed the renamed holder.